The Parcelable writer for the monthly product config's PageInfo Designer does not type-check. When it writes its mPcuBottoms, mOverlayIndicators and mPcuTops lists, it reads each field through an untyped field lookup and then calls size() and iterator() on the result, which the compiler cannot resolve on a value with no useful static type. The writer should read each list with its real element type, so the class compiles cleanly. The parcel format must not change: -1 for a null list, otherwise the count followed by each element.

Today the write method for Designer handles three list fields the same way. It fetches the field through InjectionUtil.getField with a bare new GenericType(), compares it to null, and writes -1 if it is null. Otherwise it fetches the field again to write size(), and a third time to get an iterator. It casts each element to PcuBottom, OverlayIndicator or PcuTop and hands it to that type's own writer along with the shared identityMap. The single-object fields, mMirrorInfo and mNoThanks, are fetched with a plain class literal and are fine.

The problem is the raw GenericType. getField probably takes its return type from the type argument of the GenericType it is given. A raw instance leaves that type unknown, so the result has no static type that offers size() or iterator(). At best the calls are unchecked; more likely they do not compile. The null check alone would compile, but the size and iteration calls are what break. The same pattern shows up in the SelectPhoto, SelectSize and Carousel writers, so I am fixing them together and keeping the type arguments consistent across them.

I want the fix to be as small as possible: give each GenericType the list type the field actually holds. That means GenericType<List<PcuBottom>> for mPcuBottoms, GenericType<List<CommonMonthlyProductConfig.OverlayIndicator>> for mOverlayIndicators, and GenericType<List<PcuTop>> for mPcuTops. I use List rather than ArrayList here because this method only needs a null check, size() and iterator(), and List covers all three. The sibling writers that first assign the value to an ArrayList local use ArrayList in that spot, and that is a different need. I could instead cast each getField result to List or pull the field into one local. The second would also reduce the three lookups to one. But that reshapes the method, and I would rather keep the existing structure and change only the type information. That keeps the written bytes exactly as they are.

Edge cases are about keeping the wire format the same. A null list must still write -1. An empty list must still write 0 and no elements, so it reads back as empty, not null. For a non-empty list, the count written must match the number of elements iterated, or read() falls out of step. The field is fetched three times, so this also relies on nothing changing the list between those lookups, which this method does not do. The per-element casts stay as they are. They become redundant with typed lists, but they are harmless and the iterator is still raw.

For other changes needed: the sibling files gain an import of java.util.List, and this file probably needs the same import unless it already has one. I still need to check its import block. PcuBottom and PcuTop are used here by simple name, so their imports presumably already exist. OverlayIndicator is written with its qualified name inside the type argument, so that part does not rely on an import. I also want a quick look at the read side of these fields to confirm it does not repeat the raw-type problem.

A test should round-trip a Designer through a Parcel three ways: with each list null, with each empty, and with two elements. It should check that null stays null, empty stays empty, and the elements come back in order. Including an element shared between lists would also confirm the identityMap still writes shared instances once.